Robolectric tests that launch MainActivity through the shared launch helper are not reliable once several of them run in one JVM, and they cannot drive a real workout. Media players for the raw tick and ding sounds come back null under Robolectric. State kept in statics from an earlier test leaks into the next one, so view models and preferences can read a previous test's application and settings. Workout tests also need a simple way to open the first free workout, start it, and let its countdown timer run for a given number of seconds.

Right now launch() builds MainActivity with Robolectric, calls setup(), and idles the main looper. It does nothing about media or about static state. Robolectric's MediaPlayer.create answers null unless a media info provider is registered, so any screen that plays the tick or ding sound, or a video, fails on a device-only path. Each Robolectric test gets its own application, but statics stay alive for the whole JVM. ViewModelProvider.AndroidViewModelFactory caches its sInstance, which holds on to the first application. AppPreferences.getInstance holds on to the first context. So a later test's view models would read the preferences of an earlier test.

I'll put the fixes inside launch() rather than in each test class's @Before. Every test that starts the app then gets them automatically. First, I register a MediaInfoProvider that returns an empty ShadowMediaPlayer.MediaInfo. Second, I null out the factory's private sInstance with ReflectionHelpers, since the field is private and there is no public reset. Third, I set AppPreferences.instance to null. All three run before buildActivity, so the fresh activity builds new instances. A few tests already clear AppPreferences.instance themselves, and WorkoutFragmentTest registers the provider in its own @Before. Doing it again in launch() is harmless. The reflection depends on the field name sInstance in the lifecycle library, which probably needs a check whenever that library is upgraded.

For workout tests I'm adding two helpers. seconds(n) advances the main looper clock with idleFor, which is the clock the workout's CountDownTimer runs on. startFirstWorkout goes to tab 1, clicks the first row of workoutsRecycler, then clicks start_workout_button, idling after each click. Tests should check that the phases step from EXERCISE_PREP to EXERCISE, then REST, then FINISHED as the clock moves forward, and that preferences don't leak from one test to the next.